The helper that wraps card and content lambdas for remembering is referenced everywhere as `a1.f_2`, a name that says nothing about its job. Call sites across the UI code should use a descriptive name, `RememberComposableLambda`, so readers can tell what these wrappers do.

In ListItemRenderer2, three card bodies are built through `a1.f_2.d(key, content, composer)`. The keys are -2021404676, -1836743082 and 172145873, and the contents are a `ComposeCardLambda` or a `PairCardLambda`. The result goes into a card call along with the composer, 196608 and 25. The name `f_2` hides that this call produces a remembered composable lambda, so anyone reading these calls has to look up the helper to see what it does. The helper is being renamed to `RememberComposableLambda` inside package `a1`, and every caller has to follow at the same moment or the build breaks.

The change is a rename only. Each call keeps its integer key, content object, composer argument and trailing flags exactly as they are, so how things are remembered and recomposed stays the same. I would not add a wrapper or alias under the old name, because that keeps two names alive. The same edit is needed in the other renderers, the login, video, chat and shop content files, and possibly more, so I still need to search for any leftover `a1.f_2` references. A compile is the real check here, along with existing UI tests that confirm the cards still render their content.